The repository's database handle is exposed under the terse name `db`. It is wanted under the clearer name `database`, and every job that reaches DAOs through it, including the draft lookup-or-create job and the profile-saving job, should use the new name consistently. Nothing these jobs do should change.

Today FindOrCreateDraftJob reaches every DAO through `repository.db`. That covers the conversation DAO's `personalDrafts()`, the profile DAO's `isProfileInCollection`, the profile-collection insert and the collection-profile `runInTransaction`. SaveProfilesJob does the same for its upserts, inserts, collection updates and member linking. The rename has to be applied on the repository side and at every call site. A quick sweep for other `.db.` usages across the project is still needed so that nothing is left compiling against the old name.

I'm doing a straight rename rather than adding a `database` alias and leaving the old accessor in place. Keeping both would split usage between two names, which is exactly the inconsistency this aims to remove. The job's logic stays as it is: it reuses the first personal draft whose collection holds the profile. Otherwise it creates a members collection holding only that profile and returns a Conversation that is never inserted. Existing tests for draft reuse and for fresh draft creation should pass unchanged. Mainly the build itself confirms that the rename is complete.